Several helpers in ImageUtil, along with a small method in FileLogger that builds the maintenance file, assign a freshly created object to a local variable and then return that variable on the very next line. Linters flag this as a redundant local, and it adds clutter to short utility code. Tidy these spots so each method returns the created object directly. Behaviour must stay exactly the same: the same Bitmap or File is produced and returned, with no change to scaling, rotation, decoding or error handling. This is a readability and lint cleanup only.

Right now the byte-buffer decode helper calls BitmapFactory.decodeByteArray and stores the result in a local named bitmap before returning it. rotateBitmap builds a Bitmap with Bitmap.createBitmap, using the rotation matrix and filtering on, into rotatedBitmap and then returns it. The three scaling helpers each compute newWidth and newHeight, call Bitmap.createScaledBitmap into scaledBitmap, and return that. FileLogger does the same thing with a File for "maintenance.txt". None of these locals is read anywhere except the return that follows it, so they add nothing.

The plan is to inline each one into its return statement. Another option would be to keep the locals and silence the inspection, but that leaves the noise in place. I could also fold the width and height calculations into the call, but those named values help the reader, so they stay. The order of evaluation is unchanged. Arguments are still evaluated before the factory call, and the early returns that give back the same instance when no scaling is needed sit before these lines and are untouched. Null results pass through exactly as before. decodeByteArray can return null on bad data, and the FileLogger method keeps its null check on base and its catch that returns null.

Nothing else needs to change, because signatures and semantics are identical. Existing tests, if there are any, should still pass unchanged. A useful test would check that a scale helper returns a bitmap of the expected rounded dimensions, and that a 90-degree rotation swaps width and height. That guards the refactor against an accidental argument swap.